ItemSlot's day-state constants are moving to a numbered naming scheme, and the old descriptive names will no longer exist. The sign-in day circle view still refers to the old names, so it will stop compiling. It needs to use the new constants and draw exactly as it does today for the not-started, in-progress, done and missed states.

In onDraw, the view branches on `state`. For not-started and in-progress it draws a stroked full circle. Only when in progress, and only if `progress > 0`, does it add a progress arc in `progressColor`. The centre dot uses `progressColor` when in progress and `strokeColor` otherwise. Every other state draws a bitmap into a rect inset by `bitmapInset`: `checkedBitmap` for done, and the other bitmap otherwise (probably the missed one). The sign view that fills in the slots sets ItemSlot.CODE_1 for days after today, CODE_2 for today, CODE_3 for done days and CODE_4 for missed ones. So the mapping is NOT_STARTED→CODE_1, IN_PROGRESS→CODE_2, DONE→CODE_3 and MISSED→CODE_4, and I'll apply that mapping one for one.

This is a pure rename. No condition changes and no branch is restructured, so the output for each state should be identical. I'll keep comparing against the named constants rather than raw integers so the view stays tied to ItemSlot's definitions. I still need to check whether anything persists or compares these values numerically: the new codes should probably keep the old integer values, but that depends on ItemSlot. Any other user of the old names also needs updating, and a project-wide search will find them. A test should set each of the four states and confirm the same drawing as before: both arcs and the coloured dot only for CODE_2, the stroke-coloured dot for CODE_1, and the checked bitmap only for CODE_3.